Sharing an image from a URL to WeChat never closes the network stream it opens to download the picture. Each share leaks a connection and a file handle, and the leak happens whether the share succeeds or fails. Repeated shares should leave no open streams behind.

Right now the share-from-URL path calls url.openStream() inline, passes the stream straight into BitmapFactory.decodeStream, and hands the result to ImageUtils.getPic. Nothing keeps a reference to that stream, so nothing closes it. If decoding throws, the surrounding catch(Exception) shows the data-failed toast and the stream still stays open. Because the work runs on a pool thread through shareImgFromUrlAsync, leaked sockets can pile up quietly over many shares.

I'm opening the stream in a try-with-resources block and assigning the bitmap inside it. That way the stream closes both after decoding and when decoding or getPic throws. It needs an import of java.io.InputStream. I'm not adding a finally block by hand, because try-with-resources is shorter and also handles an exception thrown while closing. That close exception is an IOException, so the existing catch turns it into the same toast. Building the WXImageObject and calling sendImageMessage still happen after the stream is closed, which is fine because they only use the decoded bitmap. A test should check that the stream gets closed on both the success path and the decode-failure path.